The CPU cooling screen looks up the task and account components through a different accessor than the rest of the app, which now uses one lookup. The coin reward check and the login prompt on this screen should use that same lookup, so the screen builds and runs like the other clean and reward screens without changing what users see.

Right now CpuCoolFragment gets ITaskApi and IAccountApi through ComponentManager.getInstance().getService(...). It does this in three places: the check before login, the startLogin call, and the guard at the top of requestCoinReward. The other screens in this area, such as RemoveJunkFragment, the back dialogs and RedRainManager, are all moving to getApi, and LargeRewardWithdrawFragment already uses it. So the old accessor is probably going away, or at least should no longer be used. I switch all three calls to getApi and leave the surrounding logic alone. That logic is: report action "4", build the bundle with "from" set to "81" and the cold-start login title, start the login, register the after-login action that calls requestCoinReward, and otherwise finish with the ad. A local wrapper around the old name would only hide the mismatch, so I do not add one.

The behaviour must stay the same. When the clean task is disabled, requestCoinReward still calls finishWithAd and returns early. The login branch still runs only when the task is enabled and the user is logged out. getApi needs to return a registered instance for both interfaces. The app now registers IAccountApi at start, and ITaskApi registration still needs a look. A test should pin down both branches: the login is started with the expected bundle, and the disabled task ends in finishWithAd.